The game canvas class has accumulated locals that are declared and never read, plus throwaway copies of values that are used only once. Examples include several `spare`, `o`, `placeholder`, `colIdx` and `idx` variables, a byte copy of the loop index used to index the unit path table, and a discarded `System.currentTimeMillis()` call in the save routine. This noise makes an already large class harder to read and review. The class should be cleaned up so that every local earns its place, with no change to gameplay, rendering, saving or the cheat sequence.

Most of these are plain dead locals. There are `spare` counters in the path search, in `loadAssets` and in the array reader. `readImage` has `placeholder` and `placeholderCount`. `checkSurroundings` has `o`. `moveItem` has `colIdx`, `cw`, `o`, `idx` and `c`, and `moveStoredItem` has `colIdx`, `idx` and `o`. `setUnitCell` has `point`. Each is declared, sometimes given a value, and never read again. Deleting them cannot change behaviour, because none of them has an initializer with side effects. They are all constants or null.

A second group are single-use aliases. In `moveItem`, `off_ca` is always `(byte) 2`, and I pass that literal straight to both `collectCells` calls. In the camera setup, `heightCopy` and `spanCopy` just copy the `short` parameters before calling `collectVisibleCells`. Java passes primitives by value, so passing `span` and `height` directly is the same call. In the sprite rebuild, `haloShade` copies `shade` at the same type. `img2` and `img3` hold a single `spriteData` byte before it goes into `lb.image`. Reading that byte where it is used gives the same value. `spriteData` is probably a `byte[][][]`, since `moveItem` reads `byte w` from it with no cast, so the `(byte)` cast on `img3` did nothing. In `initCheatCode`, `trash` is only the constant `0x30`, so writing `0x30` in its two places yields the identical eight-byte array.

The call to `System.currentTimeMillis()` in the save routine throws away its result and touches no state. Removing it leaves the bytes written to `dos` unchanged.

The one spot that needs more than a glance is the unit update loop. There, `byte cardIdx = (byte) i` is used only to index `unitPaths`, while every other array in that block is indexed by `i`. For any index up to 127, `cardIdx` equals `i`, so using `i` changes nothing. If the loop ever reaches 128 to 255, the byte cast wraps to a negative value. `unitPaths[cardIdx]` would then throw, and the surrounding try/catch would print it and skip the slot. With `i`, that slot would follow its own path instead. I expect the slot count to stay well below 128, but I still need to confirm the loop bound and the length of `unitPaths`. If those hold, indexing by `i` makes the path lookup match the rest of the block, which is the natural reading anyway. I also update the comment that names `unitPaths[cardIdx]` so it says `unitPaths[i]`.

I am deliberately not restructuring anything else, such as `moveItem`'s odd indentation or the `? true : false` ternaries. Mixing reformatting into a removal pass would make the review harder, and the point here is that every edit is trivially behaviour-preserving. No other file is involved, because all these names are method locals.

To check the result, the build should compile with no new warnings. A save written before and after should be byte-identical for the same game state. A unit in scripted mode should still walk its path, reach the end and recompute as before. Moving an item should clear and mark the same footprint cells. The cheat sequence array should still hold the same eight bytes in the same order.